The third-party sign-in tests cover only one path: a brand-new WeChat user who lands on the guide screen with a WeChat nickname and a copied avatar. Two flows users depend on are untested. A returning WeChat user who signs out and signs in again should reach the main screen in the same account, not get a second new account. A new QQ user should reach the guide with a QQ nickname and the QQ picture as avatar. Both should be checked so regressions in account matching or in the QQ flow are caught.

Today the only WeChat test does all its setup inline. It registers a fake WeChat package, launches the app, taps the WeChat button, lets the WeChat entry activity answer and finish, settles, and takes the next activity. Then it asserts that activity is RegisterSettingActivity, that a token is stored, that the nickname starts with "WeChat ", and that the stub server's avatar for the user is neither empty nor the default avatar.png. Nothing covers a second sign-in with the same WeChat identity, and nothing covers the QQ button at all.

A returning-user test needs to run that whole WeChat dance twice, so I'll move it into a private static helper that returns the controller of whatever screen the sign-in opens. It asserts the entry finished and that a next activity exists, but not which class it is. The new-user test keeps its assertions on the returned controller. The returning-user test signs in once, records the user id, calls BaseActivity.logout on the guide, and uses Steps.freshProcess to start clean. Then it signs in again and expects MainActivity with the same user id. I'm assuming the stub server recognises the same WeChat identity across the two runs. If it mints a fresh identity each time, the test would wrongly fail, so the stub needs a look. Comparing user ids, not nicknames, is the point: it proves the server matched the account instead of creating one that merely looks alike.

The QQ path doesn't go through a separate entry activity the way WeChat does, so I won't reuse the helper. The test launches, clicks R.id.login_qq on the welcome fragment, settles, takes the next activity, and expects RegisterSettingActivity. It also expects a nickname starting with "QQ" and a non-default uploaded avatar, like the WeChat case. Whether the app's QQ login needs a fake package installed, or how the stub answers it, is something I still have to confirm against the QQ login code and the test setup.

Edge cases: the fresh-process step must clear in-memory state so the second launch really goes through the welcome screen. logout must leave nothing that skips sign-in. The helper's static installPackage call should be harmless when repeated. The new imports are BaseActivity and MainActivity. What the tests pin down is account identity on return, the screen reached (guide for new users, main for returning ones), and avatar replacement for both providers.